In onStartCommand of NotificationService, the intent used to bind OpenVPNService is stored in a local named intent1. The name is easy to confuse with the incoming intent parameter and says nothing about what it is for. It should get a descriptive name without changing behaviour.

Right now onStartCommand builds an Intent for OpenVPNService, sets the action "de.blinkt.openvpn.START_SERVICE", and passes it to bindService with vpnConnection and BIND_AUTO_CREATE. A delayed Handler task then polls until the bind is ready. The local is called intent1, which sits right beside the method's own intent parameter. Anyone reading it has to check which intent goes to bindService. I'll rename it serviceIntent, since it targets the service being bound. That is clearer than a generic name like bindIntent. It also doesn't suggest the intent starts anything by itself.

This is a pure rename. The target class, the action string, the connection object and the flags all stay the same. The rename only touches the local's declaration, its setAction call and its bindService call. The name doesn't escape the method, so nothing outside it should need changing. I should still check that no later line in the method refers to intent1. No new behaviour needs a test. Any existing check that the bind happens with that action should pass unchanged.